Several call sites pass bare integers where a named value is expected. In this presenter, the recommended-topic divider is built with a literal 0 for its orientation, which hides what the argument means. The code should state the orientation by name so readers can see the intent.

In the header presenter, after the content view is inserted at index 2, I build a RecyclerViewDivider for rvRecommendTopic from a white ColorDrawable and a literal 0. I then set its width from item_topicables_padding and add it as an item decoration. The 0 is probably the orientation, and setting a width rather than a height fits a horizontal list. The literal still makes the reader check RecyclerViewDivider to find out what it means. I am replacing it with RecyclerViewDivider.HORIZONTAL, which should be the same value, so behaviour stays as it is.

GoodPublishActivity passes 0 to the same constructor in the same way, so it gets the same treatment. The footer's setModelType(1) becomes LikeButton.MODEL_TYPE_TUTORIAL, along with its comment. I still need to confirm that both constants equal the old literals. Checks that the divider's orientation and the like button's model type are unchanged are what a test needs to pin down.